The list screens that use the pull-to-refresh layout are hard to read and maintain. They call its setup methods and its refresh and load-more callbacks through short, meaningless names like J20, RFB, CqK, aKi9, rxX, u and es2. No one can tell at a glance what the draft list enables, which callback is refresh and which is load-more, or what a failed request finishes. The calls should read by what they do, and the behaviour should stay as it is now.

Today the draft fragment sets up refresh_layout with four opaque calls: J20 with itself as the listener, RFB(true), NW6(false) and SgRy7(true). On a failed request it calls CqK() and aKi9(). It overrides rxX and u, both taking an es2, and each calls super and then presenter.initParam(param). The base class, BaseFlushFragment, implements the shared listener interface u92. Its rxX resets startIndex to 1 and clears the no-more-data state. Its u increments startIndex. The problem is only the names, because they hide intent. The interface itself is being renamed to OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The layout type es2 becomes RefreshLayout. Every override has to move to the new names together, or it stops overriding and fails to compile.

In this file I switch the import to RefreshLayout and rename the two overrides to onRefresh and onLoadMore. I keep the super calls first, so the base class still adjusts startIndex before the request runs. The setup calls become setOnRefreshLoadMoreListener, setEnableLoadMore(true), setEnableRefresh(false) and setEnableAutoLoadMore(true). The failure path calls finishRefresh and finishLoadMore. I follow the pairings used in CreationFragment, CollectFragment and RankDesActivity, so the same meanings hold across screens. Each old call maps one-to-one to a new one in the same order. Adding wrapper methods or keeping aliases would only keep the old names alive. A test should check that load-more advances startIndex and requests again, that refresh is off, and that a failure finishes both states.